GameView2 has fallen out of step with the rest of the game. The shared run values (score, left and right lives, distance, elapsed time, background index) now live on a different class. GameView's screen fields have been retyped and reassigned, and several screens now use different method names for drawing, starting and resetting. As a result, GameView2 either fails to build or calls the wrong screens. It needs to use the current home of those values and the current screen objects and entry points. Rewards, level progression, the reel panel and the sub-screens must behave exactly as they do now.

GameView2 runs the post-stage flow. `applyReward` maps a reel result to a bonus. Some results add 100, 500 or 800 to the score. Others add lives: one left, one right, or three left. Results 5 and 13 set `MenuScreen4.unlocked` flags. Every result then starts a reward screen with kind `reward + 10`, returning to game state 22. `draw` hands states 0, 21 and 22 to sub-screens. The update path does three things. It queues a notice (30, 22) when `SaveManager.playerLevel == 2` and slot 2 is still locked. It loads and starts one of two sub-screens depending on `choice`. It opens an options screen with (5, 18) only when `UpgradeScreen.loaded && MainActivity.vibrationEnabled`. The panel draws distance, score and elapsed time as digits. `advanceLevel` marks the boss star, raises `playerLevel`, and clamps both values at 12.

All of that reads and writes statics on `GameEngine`. Those values are now held on `GameScene`, so every reference has to move there. GameView's screen fields have also been reshuffled. `selectScreen` is now a `BattleScene` and `infoScreen` a `PanelView`. `stageScreen` is a `Stage`, `tutorialScreen` a `MenuScreen4`, and `resultsScreen` a `MenuScreen3`. So `selectScreen.start`, `stageScreen.draw` and similar calls would compile against the wrong classes or not at all. `noticeScreen` and `optionsScreen` are probably no longer GameView fields, though I still need to check that.

The mapping I'm applying is as follows. The reward screen becomes `infoScreen.start(reward + 10, 22)` and the level-2 notice becomes `resultsScreen.start(30, 22)`. Options becomes `stageScreen.reset(5, 18)`. Drawing goes through `chapterScreen.render`, `scoreScreen.drawScreen` and `tutorialScreen.drawScene`. Choice 1 becomes `scoreScreen.enterMain()`. Choice 2 loads bitmaps on `tutorialScreen` and calls `startMenu()`. Before relying on this, I'll confirm that each target class really has these methods with matching `(int, int)` or `(Canvas, Paint)` signatures. I also want to confirm that the kinds 10 through 24 still line up with the reward screen.

I could keep the old names alive instead: a `GameEngine` that forwards to `GameScene`, or alias fields on GameView. That would shrink this edit, but it would leave two names for the same state and hide which screen actually handles each kind. Pointing GameView2 directly at the real owners keeps the call sites honest and avoids a shim that somebody later has to remove.

Behaviour must not change, so I'll keep every constant and branch exactly as it is. That covers the reward amounts, the `reward + 10` offset, return states 22 and 18, and the notice check before `advanceLevel` raises `playerLevel`. It also covers the `backgroundIndex <= 12` guard with its `- 1` index into `bossStars`, and the clamp to 12. The state 22 drawing case still falls into `default` and returns, and `MenuScreen4.unlocked` and `MenuScreen.slotFilled` stay as they are. Other classes that still touch `GameEngine` or the old field names will need the same sweep. MenuScreen and Player are already moving to `ResourceBitmaps`, so the whole project should be rebuilt before I trust this.

For tests, I'd pin down that each reward index changes the correct `GameScene` static by the exact amount, and that the reward screen is started with `reward + 10` and 22. `advanceLevel` needs three checks: it sets the boss star only when it is zero, it bumps `playerLevel` only when it is at or below `backgroundIndex`, and it holds both values at 12 after the last stage. The notice should fire only at level 2 with slot 2 locked, and options should open only when both flags are true.